When a screen has more than one time picker, they interfere with each other. Setting a prop such as mode, date, bounds or cyclic on one picker can end up changing the wheels of whichever picker was created last. Scrolling a wheel on one picker can also compute its result from another picker's dates, so the change event reports the wrong values. Each picker should keep its own mode, date range, current date, minute interval and time-zone offset. Its props and wheel events should affect only that picker. Screens with two pickers, such as start and end time, need this to work.

Today the manager keeps all per-picker data in instance fields. The five WheelView references, type, startArray, endArray, currentArray, minuteInterval and timeZoneOffsetInMinutes all live there. createViewInstance overwrites the wheel fields for every new view, and the comment there admits it: setters act on the most recently created view. The manager is one instance shared by every picker, so with two pickers every setter touches the second one's wheels. Both sets of wheel listeners also read startArray and currentArray from whichever picker last wrote them. A mode update on the first picker hides columns on the second. Dragging the first picker's minute wheel can report the other picker's date.

The thorough fix is to make every helper take the view and its state explicitly. That means initAllView, verifyCurrentDate, addListenerOfView and the QDateUtil calls built on the fields. It touches a lot of code that currently reads fields directly. Instead I'll treat the fields as a working slot that holds one picker at a time. Each picker gets a small State object holding its type, the three date lists, minuteInterval and timeZoneOffsetInMinutes. I'll attach it to the root view with setTag when the view is created. A load(view) method re-finds that view's five wheels by id and copies its State into the fields. A save(view) method copies the fields back. Every @ReactProp setter calls load first. The ones that change state call save at the end. The helpers stay as they are because they still read the same fields.

I'm choosing the view tag over a map keyed by view or by react tag because the state then lives and dies with the view, with nothing to clean up. I still need to check that nothing else in the project uses the view's unkeyed tag. React Native's own uses should be keyed tags, but that deserves a look.

The wheel listeners matter as much as the setters. Each onItemSelected in addListenerOfView has to call load(view) before it uses startArray, currentArray or getCurItemRange. Otherwise a scroll on one picker after a prop update on the other reads the wrong bounds. The listeners don't need save, because they only call set on currentArray. That list is the same object the State holds, so the change is already recorded. The comment in createViewInstance should describe this load/save contract instead of the old most-recent-view caveat.

There are a few edge cases. A fresh State has a null type and null lists, and minuteInterval defaults to 1. This is fine as long as setPicker keeps filling in default bounds when date arrives before minimumDate or maximumDate, and it does. setCyclic and setSound only configure wheels, so they need load, to get the right wheels, but not save. The sound pool stays shared on purpose, since only one click should play at a time. Running setType through load and save also keeps the text-size and visibility changes on the right picker's wheels.

The test should create two pickers with different dates, for example 420 with 2024-06-15 10:30 and 421 with 2030-01-01 00:00. It then sets mode HOURS_MINS only on 420. It should check that 420 hides its year, month and day wheels while 421 still shows all five. Then it drags 420's minute wheel. The last topChange event should be addressed to 420 and carry 420's own date with the minute advanced, which is min=31, not anything from 421.